The reminders tests look up scheduled alarms in two places with the same stream over the shadow AlarmManager's scheduled alarms. Only the match condition differs. The morning-summary test builds it inline and calls get() on the result, so a missing alarm fails with a bare NoSuchElementException. The internal-push helper returns null instead. I want one shared way to find the first booked alarm intent that matches a condition, returning null when none matches. Then new alarm checks stay short and behave the same way.

Right now `internalPush(int type)` streams `getScheduledAlarms()` from the shadow of the "alarm" system service. It maps each alarm's `operation` to its saved intent and filters on the `internal_push_type` int extra, defaulting to -1. It returns the first match or null. The summary-time test repeats the same stream but filters on the `SCHEDULE_SUMMARY` action and ends in `findFirst().get()`. So the two lookups differ only in the filter and in how they handle a missing alarm, and any later test that needs a different match would copy the stream a third time.

I'll pull the stream into a single helper that takes a `Predicate<Intent>` and returns the first matching saved intent or null. `internalPush` then becomes a one-line call with its extra check, and the summary test passes an action check. That needs the `java.util.function.Predicate` import. I prefer this over adding a second typed helper, such as one keyed on action, because the match conditions are already varied and a predicate covers both without growing more overloads.

One behaviour does change. When the summary alarm is missing, the test previously threw NoSuchElementException at the lookup. Now it gets null, which probably turns into a NullPointerException inside `SummaryReceiver.onReceive` or a later assertion. That is less direct, but still a failure. The intents matched and the assertions are the same as before, so existing results should not move. Running the reminders tests is enough to confirm the refactor.